Bulk user creation details come out wrong, and sometimes the job fails outright. When several users are loaded, every user is shown with the same manager, distinguished name and object GUID, taken from whichever record happens to come first. If ARCHIVE_DATABASE, ARCHIVE_DOMAIN, PREVENT_DELETION, TS_DC_PRINTERS or TS_DC_DRIVES has no value, processing crashes with a null pointer. The sort order a caller asks for in the user details list is ignored. Each user should get their own related data, empty attributes should be tolerated, and the requested sort should be honoured.

In the attribute loop near the top, `attribValue` comes from `userDetails.get(attribName)` and goes straight into `toString()` for ARCHIVE_DATABASE, ARCHIVE_DOMAIN, PREVENT_DELETION and the TS_DC_PRINTERS/TS_DC_DRIVES conversion. When the value is absent, each of those calls throws. The fix is a null guard in each condition. For ARCHIVE_DATABASE, `isLocal` is still set, because that assignment sits outside the inner check; only the "empty string becomes 0" rewrite needs the guard. A null PREVENT_DELETION no longer takes the `continue`, so it carries on through the rest of the loop body. For the TS_DC pair, the null check has to wrap the whole block, since both branches inside it dereference the value.

The larger bug is in the bulk listing. Before the `while(userIter.hasNext())` loop, `managerRow` is filled from the first FC_BULK_MANAGER_TABLE row that matches the USER_VALUES_TYPE criterion. `dn` and `objGuid` are likewise filled from all FC_BULK_CUSTOM_ATTRB_TABLE rows matching the same criterion, and whichever comes last wins. Neither query filters by user, so every user's hashtable gets the same manager and DN/GUID. I'll move both lookups inside the loop, after `userIndex` is read from the user row. I'll add a criterion on USER_INDEX_ID equal to `userIndex`, chained with `.and` onto the existing type criterion.

For the manager I can use `dataObject.getRow` instead of an iterator, because at most one row per user is expected. That makes `managerIterator` unnecessary. When no row matches, `getRow` returns null, and downstream code probably reads columns from `managerRow`, so I fall back to a fresh empty `Row(FC_BULK_MANAGER_TABLE)`. That matches the empty-row default already set before the loop.

For DN/GUID I reset `dn` and `objGuid` to empty strings at the start of each user's lookup. Otherwise a user with no custom attribute rows would inherit the previous user's values. Any row not named distinguishedName is still treated as the GUID, as it was before. I'm keeping that behaviour and not tightening it here. Running one query per user costs more than the single query did, but these are lookups on an in-memory DataObject, and correctness per user matters more.

The two shorter `getUserDetailsList` overloads accept a `sortColumn` but pass `null` down the chain. That is why callers that ask for a sort get the default order. Passing `sortColumn` through fixes both overloads, and the full overload already takes it as a parameter.

Near the GUID update at the end, the branch that updates `fcBulkObjectIndexDetailsRow` apparently consumes an entry from `templateIter`, but when that branch is skipped the iterator is not advanced. The template rows then drift out of step with the objects being walked. Advancing `templateIter` in an else branch, when it has a next entry, keeps them aligned. I should look again at the surrounding loop to confirm the one-to-one pairing holds.

Tests should cover these cases. A bulk job with two users who have different managers and different distinguishedName/objectGUID values must report each user's own values. A user with no manager row must get an empty manager and not the previous user's. Null values for each of the five guarded attributes must process without an exception. A user details request with a sort column must come back in that order. In the final GUID-update path, objects that skip the update must not shift the template pairing for the objects after them.